Ads break once the game's activity goes away while the process lives on. After a rotation, the new activity does not get its banner, its three medium-rectangle slots (ending, splash, pause) or its rewarded video back, because the setup is remembered process-wide and is skipped the second time. Separately, if a rewarded ad fails to load and the user leaves before the scheduled retry fires, the retry runs against an ad that has been torn down and crashes. A recreated activity should get all its ads again, and a late retry after closing should do nothing.

Right now the guard flags are static: `isVideoAdInited` in VideoAdActivity and `mInitializeRectAds` plus the three `mShowRectAd…Google` flags in RectAdActivity. The comments say the setup happens once per process. VideoAdActivity's onDestroy sets `mAppLovinRewardedAd` to null but leaves `isVideoAdInited` true. On a recreated instance the init path sees the flag, skips `initAppLovinVideoAd`, and the rewarded ad is never rebuilt. The rect slots fail the same way. The load-failure callback posts a backoff Runnable on an anonymous `new Handler()` with a delay of 2^min(6, attempts) seconds. That Runnable calls `mAppLovinRewardedAd.loadAd()` without a check, so once onDestroy has nulled the field, a retry that comes due afterwards throws.

I could turn the flags into instance fields. But other code reaches these statics, such as the shared `RepActivity` layouts, so I'd rather keep them static and reset them in onDestroy. For the rect slots, onDestroy also destroys each slot's AdView before clearing the flags. It reaches the AdView through `getChildAt(0)`, so I should check whether every slot always has a child by then. For the retry, nothing keeps a reference to the anonymous Handler, so I can't remove the callback. A null check inside the Runnable is the smallest fix. The banner probably needs the same reset, and I still need to look at that path.

The tests live in AdsTest. The second builds a DaBaby, idles, and calls `recreate()`. It then asserts that `bannerAdLayout` and the three rect frames have the new activity as their context, that each frame has exactly one child, that the banner's child is a MaxAdView, and that `getIsVideoAvailable()` is true. The first uses reflection to get the rewarded ad's listener and calls `onAdLoadFailed`. It then destroys the controller and idles the main looper for two seconds, so that the scheduled retry can come due after teardown.